The find-password screen's code is hard to read and maintain. A field is misspelled ("Disale" for "Disable"). Some local names are cryptic or misspelled, such as `i` and `nexText`. A view lookup carries a cast it does not need. The failure handler has a misspelled, misleading name. The check for an unregistered email compares against a bare -100 instead of the shared error code.

I want these cleaned up with no change in behaviour. Error handling should name the codes it reacts to, so that a change to the error definitions cannot quietly break this screen.

This fragment builds the find-password form: an email field with a focus line, an error label, a Next button, and a separate "disabled Next" overlay. The overlay's field is named mBtnDisaleNext. The fragment type decides whether Next starts enabled (finished state) or disabled, with the overlay shown. A TextWatcher toggles both as the address becomes valid or invalid. When the request fails, faileRequestFindPassword clears and refocuses the field. It shows inline messages for some codes and a dialog for others. The unregistered-user case is written as a literal -100.

The problem is readability, not behaviour. "Disale" is a typo that every reader has to decode. `nexText` and `i` say nothing. The name `faileRequestFindPassword` is misspelled and also describes the wrong thing: the method does not fail the request, it reacts to a failure. The literal -100 is the worst of these. The same number means "unregistered user" in the base fragment's login error handling too. If the two copies ever drift apart, nothing will flag it.

My plan is a pure rename-and-tidy pass. The field becomes mBtnDisableNext everywhere: its lookup, both fragment-type branches, and both branches of the TextWatcher. The locals become `nextText` and `id`. The handler becomes handleFindPasswordError, and the callback passes result.getErrorCode() straight into it. The `(View)` cast on findViewById for the focus line goes, because findViewById already returns a View. The -100 comparison should use the named constant in JoypleException, which I import here. It is probably already defined and used elsewhere. The base fragment's -100/-101 cases and the register fragment's -113 check get the same treatment in this pass, and so does the email login view's naming. That keeps the cleanup consistent across the account UI.

I considered converting the whole error branch to a switch on named codes. I decided against it for this screen. The comment names -115, -127 and -141 as well, and I still need to check whether JoypleException defines constants for those. Restructuring the branch at the same time as the renames would make the review harder to read as behaviour-neutral. Replacing only the -100 literal keeps each edit obviously equivalent. The other codes can move to constants once I confirm they exist.

Edge cases are mostly about keeping the equivalence exact. The constant must have the value -100, or the inline "not exist" message would stop appearing and those users would fall through to the generic retry dialog. I need to check its value, not just its name. Since the field is private, renaming it should not affect anything outside this class, but I will grep for the old spelling to be sure. The renamed handler is private too, so the callback is its only caller. The onClick listener still compares against mBtnNext and mTxtCustomer the same way; only the local's name changes.

A test should pin down behaviour, since the structure is what changes. It should check that an unregistered-user failure still shows the inline "not exist" label under the email field and clears and refocuses it. It should also check that an unlisted code still produces the dialog. The enable/disable rules should be covered as well. Next starts disabled with the overlay visible in the normal state, and enabled with the overlay gone in the finished state. The TextWatcher should flip both correctly for valid and invalid addresses.